The camera interface `ISyteNoCamera` still depends on the old `com.tuya.smart.sdk` device types, while the rest of the project is moving to the renamed `com.calverex.smart.sdk` SDK. The interface needs to use the new device and bean types so that implementers and callers compile against one consistent SDK.

Today `ISyteNoCamera` imports `ITuyaDevice` and `DeviceBean` from `com.tuya.smart.sdk`, and its `getTuyaDevice()` returns `ITuyaDevice`. The device SDK is being renamed to `com.calverex.smart.sdk`, with the device type now called `IThingDevice`. The `TuyaCamera` classes that implement these interfaces are moving to `IThingDevice` for their overrides. `ICameraMqtt` and the other `ISyteNoCamera` are moving too. If this interface stays on the old type, the overrides no longer match and the build breaks.

I change only the two SDK imports and the return type of `getTuyaDevice()`. I keep the method name, because renaming it would spread into every caller for no functional gain. The `com.tuya.smart.camera.camerasdk` and `com.tuya.tutk` imports are not part of this rename, so they stay as they are. Callers that store the result in an `ITuyaDevice` variable will probably need a look. A compile of the camera module against the new SDK is the main check, and it should confirm that every implementer of `getTuyaDevice()` agrees on `IThingDevice`.